The data binding classes for the room registration screens, along with related settings and building-info bindings, refer to the data binding library through opaque names. The component type is f_2, the inverse listener type is i_2, and the included-layouts holder is ViewDataBinding.e_2. Calls such as ViewDataBinding.F, ViewDataBinding.S, ViewDataBinding.l and p_2.a are just as unclear. This makes the classes hard to read, review and maintain alongside the library's documented API. Every reference should use the library's real, readable names, and the binding behaviour must stay exactly the same.

RegisterRoomInputBinding8 builds its included-layout table in a static initializer. It creates a ViewDataBinding.e_2 holder with 17 slots, marks slots 11 to 14 as included layouts, and maps view ids to slots. The public constructor takes an f_2 component and passes it through ViewDataBinding.F to produce the bindings array that the private constructor casts position by position. Three i_2 listeners write back into item state: the switch into onOff, the first stepper into floorNumber, and the second stepper into floorDetail. In the execute path, each StateFlow is registered through p_2.a under a local field id, Boolean values are unboxed with ViewDataBinding.S, and the title color comes from ViewDataBinding.l.

None of these names tells a reader what the call does. The same pattern repeats in RegisterRoomInputBinding13, GaldeNiaInfoBinding5 and ToggleSettingBinding. The clear reading is: f_2 is DataBindingComponent, i_2 is InverseBindingListener, and e_2 is IncludedLayouts. F is mapBindings, taking the component, the root, a count, the includes and the views-with-ids. S is safeUnbox, which turns a nullable Boolean into a primitive. l is getColorFromResource, which takes a view and a color id. p_2.a is ViewDataBindingKtx.updateStateFlowRegistration, taking the binding, a field id and a flow. The argument shapes at every call site fit these library signatures.

I am renaming references only and leaving the logic alone. The slot count stays 17, and the included indices, the resource ids in the title color choice and the field ids passed to the registration calls (6, 9, 0, 1, 2, 5, 10, 11, 12) all stay as they are. Those ids are what route flow changes to the right onChange handler, so changing any of them would silently break updates.

The overridden method inside each listener is still named a(). I leave it, because its name has to match whatever the listener interface declares in this project, and that needs a look before touching it. The same goes for includes.a(...) on the included-layouts holder: the holder type gets its readable name, but the method stays as written.

These renames only compile if the library types are actually exposed under the readable names. So I need to check the other places that still say f_2, i_2, e_2 or p_2. That includes the superclass RegisterRoomInputBinding6, whose constructor receives the component, and any binder or mapper classes that call these constructors. The other binding classes listed above get the same treatment in the same pass so that the whole module stays consistent.

A build is the main check, since a missed reference fails to compile. Beyond that, a test should inflate this layout and confirm two things. First, the bindings array still yields the expected included layouts at slots 11 to 14, so the casts to StatusBinding and StyleTextBinding2 in the private constructor still succeed. Second, toggling the switch and changing either stepper still writes into onOff, floorNumber and floorDetail, while updates to those flows still refresh the views.